When the consumption history screen's view is destroyed, the two static chart references (mobile and wifi) still point at the old BarChart views. This keeps destroyed views alive after the screen goes away. They should be released together with the binding when the view is torn down.

Today `onDestroyView` in GalvoDorData calls super and then nulls only `ConsumptionHistoryState.binding`. The chart fields `mChartMobile` and `mChartwifi` are static fields set in createView, and nothing clears them. So after teardown they still hold the destroyed BarChart views, and through them the old view hierarchy and context. The Javadoc on `getWifiChart` even notes that, unlike the binding, the charts are not cleared. The fix is to null both chart fields in the same place as the binding and to update that comment so it says they are cleared like the binding.

A larger redesign would remove the static holder altogether, but clearing the fields in `onDestroyView` matches how the binding is already handled and keeps the change small. One edge case: anything that calls `getWifiChart` or the mobile getter after teardown will now get null. Those call sites are worth checking, much like the existing comment warns for the setters. A test should destroy the fragment's view and check that both chart fields and the binding are null.